Two comments in the game canvas code are misleading. One says stateTimer advances only while "the HUD is hidden", but the condition actually checks whether the fight is frozen. Another calls the proportional font "face 64". Both comments should match the code so readers aren't misled.

Near the round-end logic, player.stateTimer increments only when stunTimer <= 0, recoverTimer <= 0 and !frozen. The comment above it describes the third condition as the HUD being hidden. Nothing in that condition refers to the HUD; it tests the frozen flag. Someone tuning the round-end wait in runFight, which compares stateTimer against 40, could think HUD visibility matters. I'll rephrase it to say the fight is not frozen and keep the note about the comparison against 40.

In the font setup step, the comment says "Face 64 is proportional". The call uses the named constant Font.FACE_PROPORTIONAL, so the face is already clear from the code, and quoting a raw number I haven't checked against the constant adds risk for no gain. I'll drop that part and keep the remarks about size 8 and how lineSpacing is derived from one sample glyph's width plus 2. Only comments change, so behaviour is identical and no test is needed beyond confirming the file still builds.